Our Robolectric job tests press buttons in three different ways. Some call performClick directly on the view, some go through a press helper borrowed from the account tests, and some already use the shared AppRun.tap. A direct performClick skips whatever a real touch goes through, so a button that is hidden, disabled or covered can still "work" in a test. The spread of styles also makes the suites hard to read and maintain. Every tap in the appointment tests, and in the other job suites, should go through the one shared way of tapping, so that a test presses a view the way a user would.

Today the appointment tests reach buttons in three ways. Most call `performClick()` on the view: the comment send button, the certification and email buttons, and the collect screen's edit, row and delete controls. The Me-tab entries `stb_dd` and `stb_collect` go through `AccountJobsTest.press`. The other job suites use `AppRun.tap` in some places, for example `CommunityJobsTest.tab` and the collect steps in `WatchJobsTest`. So a tap in one test does not match a tap in another. A bare `performClick()` runs the listener no matter what state the view is in, which means it can pass where a user could not tap at all.

The cleanest fix is to make `AppRun.tap` the single entry point and send every press through it. I could instead keep `AccountJobsTest.press` and point everything at that. But it sits in one test class and other suites would reach into it, while `AppRun` is already the harness every suite shares. That makes `AppRun` the place for this. The same reasoning covers the pager settling in `CommunityJobsTest.tab`: the frame-drawing loop and the recursive `turned` check belong in a shared `AppRun.settle`, so any suite can wait for pagers to land on their current page. It should not be a private helper there.

Some cases need care. Taps on RecyclerView rows (`favourites.getChildAt(0)`, view-holder item views) have to be laid out and shown, or a tap that checks for a real touch may do nothing. I keep the existing waits around them, such as `runUntil` on the row being present and the `AppRun.run` pauses. The dialog button in the reply flow and the AlertDialog's positive button belong to dialog windows, not to the activity, so tapping them has to work on any view and not only on ones inside the current activity. Where a test flips `ViewPager` pages with `setCurrentItem` just before tapping, the tap may land mid-scroll. I need to check whether those spots want a settle first.

The change touches more than this file. `MessageJobsTest`, `WatchJobsTest` and `CommunityJobsTest` switch over too, and `AppRun` needs `tap` to do the full press and needs `settle` added. Once nothing calls `AccountJobsTest.press`, it can probably go away, but I still need to look at its remaining uses in the account tests.

The tests should still assert what they already assert. That means the orders list shows the server's order, the comment is stored once, `RzActivity` opens and the email button copies the contact address with the toast, and a deleted favourite leaves `yp_favorite_ids` on the server. If any of these starts failing after the switch, that points to a view the old `performClick` was reaching while it was not really tappable. That is worth looking into, not working around.